In the DGS auto-calibration scenario, the local variable that holds the current ultrasonic channel's parameters is named `par_tact`. It actually refers to one `par_us_t` entry, `uss[curr_us]`, inside the current takt, not to the takt itself. This misleads anyone reading the gate-setup and gain-correction logic, because it suggests takt-level settings are being changed. Please rename it so the name matches what it refers to, in both places where it is declared. Calibration behaviour must stay exactly the same: gate placement, gain steps and the recorded reference values.

In `AutoCalibrDGSScenario`, two places take a reference to `dev_par.par_trk.takts[dev_par.par_dop.curr_tact].uss[dev_par.par_dop.curr_us]`. The declared type is `DeviceParams.par_us_t`, yet the local is called `par_tact`. The first place is the stage handling that prepares stage 5. It sets `num_strb` to 1, configures `strb[0]` (`down_up`, `vibro`, `on_strb`, `por` = 0x80), zeroes `kus`, computes the gate start and length from `h0`, `cc` and `t_pr`, and switches off `vrch.on_vrch` if it was on. The second place is `AcceptUser`. In stages 5 and 6 it reads `kus` into `reffer_Pow` and, when the amplitude falls short of `selected_level`, adds the integer-truncated `kKvant` to `kus`.

The problem is only the name. Every field these blocks touch through the variable lives on the per-channel struct, and `curr_tact` is just the index used to reach that struct. Calling it `par_tact` suggests takt-wide parameters are being rewritten, and that is confusing when working out why, for example, the gate length uses `cc-500` only when `cc > 0x0226`. I'm renaming it to `par_us`, which mirrors the type name `par_us_t` and the `uss` array it is indexed from. I don't want to hoist the reference into a field or a helper method. That would change when the lookup is evaluated: `AcceptUser` currently re-resolves `curr_tact`/`curr_us` on every call, and a cached field could go stale if the user switches channel between calls. A plain rename of the two locals keeps the lookup exactly where it is.

The rename has to be complete in both scopes. In the setup block that covers the `num_strb` and `strb[0]` assignments, both `pos` calculations, the `beg`/`len` writes, and the `vrch.on_vrch` test and reset. In `AcceptUser` it covers the two `reffer_Pow = ...kus` reads and the `kus += (int)kKvant` update. Each declaration is local to its own method, so nothing outside these methods refers to the name. I still need to check that no field or other variable called `par_us` is in scope in this class or in `AbstractScenario`. If one exists, the new local would shadow it. The result would compile but might read wrongly, and in that case I'd pick a different name.

There are no semantic edge cases, because only an identifier changes. The `(char)` casts, the `pos<0` clamp, the choice between `cc-500` and plain `cc`, the `curr_strob.ampl == 0` fallback to 6 dB, and the flag bits such as `0x4000` are all untouched. I'll also leave the existing comments alone, since none of them mention the variable name.

Nothing else in the project should need editing. `par_us_t` and the `uss` array already exist under those names, and this class is the only place the local names appear. The rest of the file is probably fine, but I'll search it for any remaining `par_tact` text, such as a stray comment or a third use in a stage I haven't touched.

Tests should show that behaviour is identical before and after. For a fixed `cc`, `t_pr` and `h0`, the stage-5 setup should give the same `strb[0].beg` and `strb[0].len`, including the clamp when `pos` goes negative and both branches of the `cc > 0x0226` condition. It should leave `kus` at 0 and clear `vrch.on_vrch` only when it was set. In `AcceptUser`, a weak echo should raise `kus` on the channel selected by `curr_tact`/`curr_us` and not on any other channel, and an adequate echo should store that channel's `kus` as `reffer_Pow`.